The MIDlet entry class uses names that mislead. Its field holding the GameCanvas is called gameScreen, yet the project also has a separate GameScreen class, so code like gameScreen.onStop() reads as if it targets the menu screen. The commandAction parameter is command_p, with a suffix that matches nothing else in the code. Rename both to plain, accurate names so the lifecycle code reads correctly. Behaviour must not change.

In this MIDlet, startApp creates a GameCanvas, makes it the current displayable and calls initialize. When the app resumes, it puts the canvas back on screen if it is not already current and calls GameCanvas.requestResume. pauseApp calls requestPause only when the field is non-null. destroyApp calls onStop, clears the field, and still reaches the exit path after that. The field holding the canvas is named gameScreen, which is easy to confuse with the GameScreen class used elsewhere. That class already manages music and menu states, and other classes such as MatchScreen build its instances. I am renaming the field to canvas because it matches the type it holds.

The commandAction parameter command_p gets the same treatment. Its suffix matches no convention in this file, so plain command is clearer. The comparison against Alert.DISMISS_COMMAND and the destroyApp(false) call on the errorAlert path stay as they are.

This is part of a wider naming pass. Nearby classes are getting names that say what things do, such as findText, setMusicPlaying, inGameMusicId and handleKey. The field is private and the parameter is local, so no other file refers to them. The only risk is missing a reference inside this file. The null checks in the resume branch, in pauseApp and in destroyApp, plus the identity check against display.getCurrent(), all have to use the new name. Behaviour is identical, so no new test is needed beyond confirming the file compiles. A quick launch, pause, resume and exit would check that the lifecycle still works.